The army screen tests repeat the same few steps in almost every test. Each one opens the home's "more" menu, taps an item and waits for the right screen. The manage tests then also tap the army page's right nav button, and the search tests type a name and send it. The copies differ only in the menu item and the expected screen, so they are tedious to read and easy to let drift apart. Each test should say what it is testing in one line per step. The behaviour and assertions should stay exactly as they are today.

Today each test in ArmyTest reaches its screen by hand. It calls openMenu(driver), asserts that driver.tap on a layout_dialog_army_function_* id succeeds, then asserts that reached(driver, SomeActivity.class) holds. The same three lines appear for the mine, member, search, gather, state and contribution items. The target differs by case: ArmyCreateActivity for a user without an army, TeamPersonActivity for a captain, JoinTeamGroupActivity or TeamManagerActivity for the member item. On top of that, three tests (rename, quit and dismiss) go on to wait for and tap btn_nav_right on TeamPersonActivity, with runUntil and a 10000 ms limit, to open the manage dialog. Two search tests type into et_search_army and tap btn_nav_right. Nothing is broken; the need is that the copies hide what each test is actually about.

I'll add a private helper that takes the menu item id and the expected screen class. It runs the same three steps with the same assertions. Taking both arguments matters, because the same item lands on different screens depending on the user's army state. Hard-coding the screen per item would be wrong.

On top of it I'll build two narrower helpers. One opens the mine item, expects TeamPersonActivity, then does the runUntil tap on btn_nav_right with the same 10000 ms limit, which covers the three manage tests. The other opens the search item, expects SearchArmyActivity, types the name into et_search_army and taps btn_nav_right. It leaves checking the results to the caller, because one search test expects "搜索结果" and the row, and the other expects "没有找到相关军团". Folding the expected text into the search helper would fit only some callers. The sibling tests in other classes are getting a similar treatment: HomeTest's search helper takes the expected text, and HomeTest and JuvenileTest move their paced tap and reached helpers into a shared PacedScreenTest base.

I'll keep ArmyTest on ScreenTest and its existing reached(driver, …) and plain driver.tap calls. Switching to the paced taps would change timing, which is a behaviour change I don't want mixed in here. The helpers throw Exception like the tests do, so callers need no changes.

A few places stay as they are on purpose. theCaptainChangesTheAnnouncementFromTheArmysPage opens TeamPersonActivity but does not open the manage dialog; it taps tv_team_announcement. It gets the plain menu helper, not the manage one. The mass-list tests continue with their own runUntil tap or text wait after reaching ArmyMassListActivity, so only the opening steps move into the helper. The contribution test and the promotion test on TeamManagerActivity likewise keep their own checks after the screen is reached.

No new test is needed, since this is a restructuring of tests. What has to hold is that every rewritten test still asserts the same taps succeed and the same screens are reached, in the same order, with the same waits. Then the whole ArmyTest suite should pass unchanged. If any test starts failing, it points to a mismatch between a helper call's item and screen and what that test did before.